Our app still calls its backend web services over plain HTTP. Both requests in the auth task, and the equivalent calls in the other service tasks, should go to the same endpoints over HTTPS, with paths and query parameters unchanged.

Right now `AuthTask` builds two hard-coded `http://` URLs, both on port 8080. When the user is logged in, it calls the `myReferalStatus` endpoint with `iFR=0` and passes `true` to `sendRequest`. Otherwise, if `deviceId`, `userAgent` and `androidId` are all non-null, it calls the `at` endpoint with those values and passes `false`. The other tasks (`AdNetworksTask`, `CampaignLoader`, `EarningsTask`, `PhoneVerificationTask` and `AdFlagTask`) hard-code their URLs the same way.

The smallest consistent fix is to switch the scheme to `https://` in each literal. I'll keep the host, the port, the path, the query construction and the boolean argument exactly as they are. Pulling the base URL into one shared constant would be tidier, but it touches more code than this needs. One thing still needs checking: that `sendRequest` doesn't cast to an HTTP-only connection type and handles an HTTPS connection correctly, and that the backend serves HTTPS on port 8080. A test should pin down that each branch requests an `https` URL and that the path and query are otherwise unchanged.